The click handler for the "explore more" action on the birthday flower cake screen still refers to that screen's views by long descriptive field names, and those names no longer match how the screen now exposes the views. Update the handler so it keeps hiding the explore-more image and revealing the white forest section and the third and fourth flavour sections.

In BirthdayFlowerCakeClickListener, case 23 neither navigates nor logs. It hides the explore-more image and makes three more sections visible on the same screen, reaching them through this.screen as exploreMoreImage, whiteForestSection, browseFlavour3Layout and browseFlavour4Layout. The screen's view fields are being renamed to shorter, type-prefixed names (ivExploreMore, lyWhiteForest, lyFlavor3, lyFlavor4), so the old references need to change with them. The behaviour stays exactly the same: View.GONE for the image, View.VISIBLE for the three layouts, then return.

I am only renaming the references. The case logic needs no rework. The declarations on BirthdayFlowerCakeScreen, and any binding or lookup that fills them, probably change alongside this and still need a look. Any other listeners or cases that touch these views need the same rename, or the build breaks. A test should tap explore-more and check that the image is gone and the white forest and flavour 3 and 4 sections are visible.